When the app's fragment factory cannot create a fragment, it rethrows the failure as a Fragment.InstantiationException. The message names the class and the reason, and the original exception is kept as the cause. The way these messages are built should match the string helper the rest of the project uses, and the wording must stay the same. This goes with broader work to get the call screen running under Robolectric tests, where clear failure messages matter when a fragment will not instantiate.

The fallback path in instantiate catches four reflective failures: InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each is rethrown as Fragment.InstantiationException with the original exception as the cause. The message is built with plain concatenation: "Unable to instantiate fragment ", then className, then a reason suffix. The suffix is one of three texts: the "make sure class name exists, is public, and has an empty constructor that is public" text, ": could not find Fragment constructor", or ": calling Fragment constructor caused an exception". I want all four sites to build their message through the shared helper sk0.l instead. It takes the prefix, the class name and the suffix as three arguments, which fits each site exactly. The name is unclear. I still need to confirm that l simply joins its arguments in order, so the text stays identical, and how it renders a null className compared with the "null" that concatenation produces. This is the same kind of move as in AppComponent, where the not-null check on the provided context goes through h0_2.i instead of dagger's Preconditions.

Nothing else in the method should change: the catch order, the rethrown type, passing the cause, and the later checkNotNullExpressionValue on the result. A test should pin the behaviour down. It should ask the factory for a class with no public no-argument constructor, then assert that the message is "Unable to instantiate fragment <name>: could not find Fragment constructor" and that the cause is a NoSuchMethodException. A constructor that throws should produce the InvocationTargetException wording, with the InvocationTargetException that wraps that exception as the cause.